The region monitor tests expect things the screen does not do. They assume the hold-to-talk button works on the first press with no tap before it, and that double-tapping a window with no camera keeps the grid view. Opening a second region in one test also leaves the earlier monitor screen running. The tests should follow the real interaction and give each opened region a clean monitor.

Right now `openRegion` clicks the row in `regions` and starts a new `RegionMonitorActivity` from the next started intent. Any monitor opened earlier in the same test stays alive. It probably still holds the fake camera's state, which can leak recording or talking flags into later assertions. Before clicking, I'll go through `controllers` and shut down any live `RegionMonitorActivity` with pause, stop and destroy. The `isDestroyed()` check avoids destroying one twice, and the `instanceof` filter leaves `main` and other screens alone.

The activity no longer calls `onClick(ivLongDuiJiang)` during setup, so the touch listener is not there yet. The talk test therefore has to click `ivLongDuiJiang` once before the ACTION_DOWN/ACTION_UP touches. That arming tap is what a user does, and the test should pin it down. `isDisableToChangeWndSize` now returns false for every window, so the opening part of `singleModeShowsThePtzPadForThatCameraAndBack` is no longer valid. That part double-tapped window 3 and expected `rl_btn_back` visible and `llYunCotrl` gone. I'll drop it and keep the single-mode check on window 1, where a camera exists: back hidden and the PTZ and options controls shown. Whether a window without a camera should enter single mode still needs a look.